The top bar's menu-click action and the main-screen lambdas hold their coroutine scope as an opaque type, `y_2`, which hides what the scope actually is. Replace it with the standard kotlinx `CoroutineScope` throughout, so the code reads clearly and scope-using call sites agree on a single type.

Today `F_2`, the kind-15 action that opens the drawer from the top bar's menu click, stores its scope as `L6.y_2`. The scope comes from `rememberCoroutineScope` in `MainScreen` and is passed unchanged through `MainScreenContent`, `MainSurfaceContent`, `CameraPreviewContent` and `DelayedNotice`. `SavePhotoSuspend` also casts its invoke argument to the same type, and `EffectInvoker` casts its argument to `coroutines.TaskScope` before calling `Factories.launch`. The code treats all of these as one coroutine scope, but the declared types don't say so.

I'm retyping the field and constructor parameter of `F_2` to `kotlinx.coroutines.CoroutineScope`. This can't be done in `F_2` alone. Every class that builds an `F_2` or forwards the scope has to change in the same step, or the code won't compile. That covers the `F_2(scope, 15, cameraState)` call in `CameraPreviewContent`, the casts in `SavePhotoSuspend` and `EffectInvoker`, and the local in `MainScreen`. I want to keep the change type-only: no behaviour changes. I still need to check that `rememberCoroutineScope` and `Factories.launch` accept and return `CoroutineScope`. A test should confirm that clicking the menu still launches the drawer-open coroutine in the remembered scope.